Fragment argument builders across the app write into their shared bundle under three different field names: "args" in some, "arguments" in others, "bundle" in a few. Anyone writing a new builder, or reading one they did not write, has to check which name applies. We want every builder to reach that shared storage by one consistent name. Behaviour must not change: the same keys, values and null handling, so every fragment reads exactly what it reads now.

TfwConfirmationFragment.Builder writes its values through this.args. Its constructor stores the details fragment class name and the DoOperationsReply, after ObjectUtils.requireNonNull checks on both. The optional with* methods each write only when their value is not null. TfwSecondLevelAuthenticationFragment and ResultWidget use the same args field. Other builders, such as OrderStatusDetailsWithActionsFragment's ArgsBuilder, MultibancoTfwConfirmationFragment and TransactionDetailsWithActionsFragment, use arguments. CTTCardOperationConfirmationFragment and AccountsAndCardsPickerFragment use bundle. The storage means the same thing in every case; only the name differs. I plan to give the shared base builder storage a single name, data, and update each subclass to use it.

I am choosing a plain rename over adding put helpers or an accessor on the base builder. A rename keeps each edit mechanical, and it leaves every putString, putSerializable, putBoolean and putBundle call exactly as it is. The key strings stay identical, so the fragments reading these arguments need no change. The null guards stay where they are. Two things therefore stay true. The Serializable cast on the RemovableCacheItems map still throws for a map that cannot be serialized. withErrorMessage still stores null.

The compiler will catch any builder that still refers to an old name. The builder base classes themselves still need a look, as do the files not listed here, so that no subclass is missed. Tests should check that each builder puts the same keys and values into its bundle as before, that the null-guarded optional setters given null leave their key out while withErrorMessage still stores null, and that withSignaturesInfoAvailable always writes its boolean.